The web chrome client that handles file uploads from the WebView refers to the result-launcher machinery through unclear short method names and odd package imports that do not match the AndroidX Activity Result API the project depends on. That code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX result API by name, both when registered from an activity and from a fragment. Picking a file or taking a camera photo must still return the chosen Uri to the page, and cancelling must still behave as it does now.

In its constructor, CustomWebChromeClient checks whether the host is an AppCompatActivity or a Fragment. It registers a launcher through a method called e0 on the activity or t1 on the fragment, passing a ResultContract from a package named contract, and stores the result in a ResultLauncher from a package named result. For fragments it takes the activity from p(). The two result handlers, onActivityFileResult and onFragmentFileResult, read the result code through b() and the returned Intent through a(). None of these names say what they do, and the imports do not point to the androidx.activity.result classes that ActivityResult already comes from. So this probably does not compile against the real AndroidX artifacts. A reader also cannot tell that this is simply "start an activity for a result".

I am going to spell out the intended API. That means registerForActivityResult with ActivityResultContracts.StartActivityForResult, an ActivityResultLauncher field, getActivity() on the fragment, and getResultCode() and getData() on the ActivityResult. I could write a small adapter that keeps the short names and forwards them to the real ones. That would keep the call sites unreadable and add a layer with no purpose. I could also move to a typed contract such as GetContent. That would change how the camera Uri is merged in, and it goes beyond a rename. I keep the generic StartActivityForResult contract so the Intent the client builds today still works. I leave the field as a raw ActivityResultLauncher, as it is now, to avoid touching the launch sites.

The behaviour inside the handlers must not change. When the result is RESULT_OK and the returned Intent is null, as happens with a camera capture, a new Intent carrying cameraImageUri is built and passed to FileChooserParams.parseResult together with the same result code. mFilePathCallback then receives the Uris and is set to null. Any other result code goes to the else branch. The two handlers stay identical apart from their names. The same kind of renaming is needed elsewhere. ActivityLogin passes l0() where getSupportFragmentManager() is meant, and its login and credential imports have the same problem. ChoiceFragment and PaperFragmentAdapter use short lifecycle and adapter names such as t0, x0, C1, d and n. Those need converting too, so that the whole module builds against one consistent API.

A test should check the three paths through both handlers. A result of RESULT_OK with a data Uri should reach the callback. RESULT_OK with null data should deliver cameraImageUri. A cancelled result should reach the else branch. In every case mFilePathCallback must not be left holding a stale callback. The test should also confirm that registration works for both an activity host and a fragment host.